The Timeout value object only has javax.xml.bind mapping annotations. A Jakarta XML Binding (jakarta.xml.bind) runtime ignores them and so falls back to its default field mapping, dropping the declared namespace, type name and the default of 30. Timeout should map identically under both runtimes during the migration.

Timeout is mapped with field access, a type named "timeout" in the emm v1_0 common namespace with a single propOrder entry, and an element "timeout" whose defaultValue is "30". The Java field also starts at 30. All of that is expressed through javax.xml.bind annotations, which a jakarta.xml.bind context does not read. Under Jakarta, the type name, namespace and XML default would probably be lost.

Some other value objects in the project get the same treatment. I could move imports wholesale to Jakarta, but that breaks callers still on javax. So I'm adding fully qualified jakarta.xml.bind twins next to each existing annotation, with identical arguments, leaving the javax imports as they are. The jakarta copies must match exactly: namespace, type name "timeout", propOrder "timeout", element name and the "30" default. A test should round-trip Timeout through both JAXB contexts and check the same XML and the default when the element is absent.